The accessors on the event dispatcher and the social data center are changing shape. The data manager (and fragment) become plain properties on the dispatcher, and the match state and CP message are read through calls on the data center. The match-start layer and other callers still use the old forms, so the build breaks. Update every caller so it compiles again and behaves exactly as before.

In this layer, `refreshHostAvatar` gets the data manager by calling `getDataManager()` on `QuariDorEventDispatcher.dispatcher`. `showFinalPickState` reads `matchState` from the `SocialDataCenter` as a property, and `startMatchCountdown` does the same with `cpMsg`. Once the dispatcher exposes `dataManager` as a property and the data center exposes `getMatchState()` and `getCpMsg()`, those three reads no longer resolve. I could keep the old names alive with shims or extension accessors. That would leave two ways to reach the same thing and hide the real API, so I'd rather move every caller to the new forms in one pass.

The null handling must not shift. `showFinalPickState` still treats a null state value as 0, and only an existing state of exactly 3 skips the switch. `refreshHostAvatar` still returns early without touching the avatar views when there is no data manager. `startMatchCountdown` still returns on a null `cpMsg` and computes `timeEnd - timeNow + 1`. The same rename has to reach every other caller: the result layers, the mutex game service, the tips manager, the kicked-member fragment, the game view model, and probably more. I should search for any leftover `getDataManager()`, `getFragment()`, `.cpMsg` and `.matchState` reads. Tests should pin down the unchanged behaviour: a state of 3 versus a null state, a missing dispatcher, and a null CP message.